When a song list is already loading, for example after scrolling to the next page, asking for a fresh first page does nothing: the refresh is silently dropped. A first-page load should always go through and replace whatever load is running. The replaced load's late answer must not land in the list or change the loading state.

Today loadSongList returns at once whenever isLoading is set. A refresh that probably resets currentPage to 1 and calls it during a scroll or retry load is therefore lost. If I simply let page-1 calls through, two requests run at once. Whichever answers last would fill Dj_datalist, and the older one's onSuccess, onFailure or onError would set isLoading to false while the newer request is still running.

I give each load a number. The fragment keeps loadGen and increments it per load, and LoadSongListCallback takes the value in its constructor. Each callback method returns first thing when its gen no longer matches frag.loadGen, so a stale answer leaves isLoading, the list and the handler alone. Only the current load clears the flag. I also move Dj_datalist.clear() from the IO coroutine to the main thread before launching. That way a late clear from the replaced job cannot wipe rows already filled by the new one. A test should start a page-2 load, then a page-1 load, and deliver the page-2 answer last. That answer must be ignored, isLoading must stay true until page 1 answers, and the list must hold only page-1 rows.